When an ImageTextView has a solid backgroundColor and a gradient highlightBackgroundColor, releasing or cancelling a press does not bring back the solid colour. The normal background should always return exactly as set, whatever kind of value the highlight background uses, and the highlight should still show its own gradient or solid colour while pressed.

Right now the highlightBackgroundColor attribute writes to backgroundIsGradient, the same flag the normal background uses. The highlight path reads that flag to choose between setBackgroundGradient and setBackgroundColor, and a comment there notes that restore reads it too. So whichever attribute was parsed last decides the gradient choice on both paths. If backgroundColor is "#ffffff" and highlightBackgroundColor is then set to a gradient, the flag ends up true and the restore probably applies a stale gradient state instead of white. The reverse order breaks things the other way.

I plan to give the highlight its own flag, highlightBackgroundIsGradient. It is set true or false alongside highlightBackgroundColorState or highlightBackgroundColor, and the highlight branch reads it, so backgroundIsGradient goes back to describing only the normal background. The misleading comment goes away. The restore path should still be checked to make sure it reads only backgroundIsGradient. The existing gradient-on-gradient test should keep passing. A new test sets backgroundColor "#ffffff", then a two-colour highlight gradient, presses down and up, and asserts the background is a ColorDrawable that is white again.